When a cached entry is evicted and later rebuilt, the cache loses track of it: its status record is gone, so read counts stop and a later clear of that name seems to leave the stale value in place instead of forcing a rebuild. Separately, concurrent readers and builders touch the cached values, lifetimes and status records with no common lock, so a reader can see a half-updated entry during a store or eviction. Re-cached data should be tracked and clearable again, and reads should see consistent state.

Today the get path checks `signObject`, then reads the `.build` and `.expire` dates from `lm_DataLifeTime`, takes the value from `lm_DataCache` and bumps the read count on the `DataCacheStatus` from `lm_DataStatus`. None of this is guarded. The build branch puts the new value into `lm_DataCache` and, when evicting, removes the evicted key from the maps, including `lm_DataStatus.remove(lastKey)`, also unguarded. The empty `synchronized (signObject)` block only waits for a builder; it does not protect the maps from a different name's build evicting entries mid-read.

My plan is to use `lm_DataCache` as the single monitor. I will wrap the lifetime check and value read in both the waiting branch and the CREATED branch, and the store-plus-eviction block in the build branch, in `synchronized (lm_DataCache)`. Locking on `signObject` would not work because it is per name, while eviction crosses names. The slow `buildData` call stays outside the lock so builds of different names are not serialized.

The second problem is that after eviction removes a name's status, re-caching that name only puts the value back. When the lifetime is positive and the value is stored, I will also create a fresh `DataCacheStatus` if none exists. Clear and the status view probably depend on that record, which would explain why a clear after re-caching has no effect. The test should evict "b", rebuild it, then clear "b" and expect the next get to rebuild, yielding "b#10".